The adapter goes wrong after the feed is refreshed. Ad positions are worked out only once, from the first list the adapter sees, so after a later content refresh ads are placed and tracked against stale positions. Location-show stat flags from the previous content also carry over. Disliking a big-card ad takes it off screen but leaves it in the content's ad data. Operation cards attach with big-card data. After every refresh, ad handling, stats and card attach should match the content actually on screen.

Right now adPositions is a lazy val built from getPositionList(normalList) the first time it is read. Its own comment says a later setContent does not recompute it. After a refresh, adPositions still holds the first list's slots, and only removeAdAndAdjustPositions changes it. setContent already clears adIndexPosMap because the rebuilt list has no ads. adPositions, which is closely tied to that map, is left stale. needStatLocationShow is never reset there either, so per-position show flags from the old content probably suppress or misfire stats for the new content.

I'll make adPositions a plain mutable var that starts empty and is reassigned from getPositionList(normalList) in setContent, next to adIndexPosMap.clear(). I'll also clear needStatLocationShow there, before replaceItems. I considered keeping the lazy val and clearing and refilling it in place. Reassigning is simpler and matches the refresh boundary. I need to check that nothing reads adPositions before the first setContent and expects it to be filled. An empty list there should just mean no ad slots. The comment should say it is recomputed per setContent.

In removeAdByDislike, the code makes a copy of bigCardAds, runs an iterator over it and removes the disliked entry from the copy. The removal only touches the copy, so currentContent.bigCardAds never changes and the disliked ad can come back on the next rebuild. I'll keep the copy in a local and write it back to currentContent.bigCardAds. I'll place the write-back after the currentPosition bounds check, so an early return leaves content unchanged. This assumes bigCardAds is settable. The order comment about removeAdAndAdjustPositions before removeAdIndexAndShift stays as it is.

In the attach handler, TYPE_OPERATION_CARD and TYPE_BIG_CARD both read selectedColumnBigCards. So operation cards index the wrong list for both the bounds check and cardData. I'll choose selectedColumnOperationCards for operation cards and reuse that one list for the check and the get. That keeps the null case as before: a null list still proceeds with null cardData. Tests should cover a second setContent with a different ad layout, which should give fresh adPositions and empty stat flags. They should also check that a dislike shrinks bigCardAds on the content, and that an operation card's cardData comes from the operation list and respects its size.